The hero class's key handlers have misleading names. The key-press handler is called `tick` and the key-release handler is called `applyRank`, so readers assume they run per frame or deal with rank. They should be named for what they do, which is handle key presses and releases, so the input path reads clearly.

In GameSettings, `tick(int keyCode)` lays a mine on '5' or -5 and otherwise starts walking in the key's direction. `applyRank(int keyCode)` clears `wantDir` when the released key matches the direction being held. Their Javadoc already calls them key-press and key-release handlers, but the names say otherwise. The callers in LevelScreen make it worse: `setRank(int levelIndex)` forwards to `applyRank`, and `tickHero(int initialMap)` forwards to `tick`. GameCanvas calls both from its playing-state press and release branches. I am renaming them to `keyPressed` and `keyReleased`, which matches the Canvas callback vocabulary.

A pure rename keeps behaviour the same. That includes the `levelTimer < restartDelay` guard in the LevelScreen wrapper, which I am not moving. I am renaming the LevelScreen wrappers and the GameCanvas call sites in the same pass, and tidying nearby misleading parameter names such as those in `drawMessage` and `moveEnemy`. Before finishing, I still need to search for any other callers of the old names. A test should press and release a direction key and check that walking starts, then stops at the next tile. It should also check that '5' or -5 still lays a mine.